Calling equals on a MediaInfo whose mvUniqueId is null throws a NullPointerException. Any list lookup, contains check or comparison involving such an info then crashes. Instead, an info with no unique id should compare as unequal to other infos rather than crash.

Right now MediaInfo.equals casts the argument and compares mvUniqueId.equals(mediaInfo.mvUniqueId) together with sourceType. The comment already admits that a null mvUniqueId on this side throws. Any caller that reaches this comparison with a not-yet-identified info, such as an indexOf or contains on a list, gets a NullPointerException. When only the other side is null, String.equals already returns false. I want a null id on this side to mean "equal only to itself". Putting a null check before the equals call gives exactly that. The identity shortcut at the top of the method probably already returns true for the same object, though I should confirm that.

I could treat two null ids as equal with Objects.equals. That would merge distinct unidentified infos that happen to share a source type, which seems wrong, so I'm not doing it. hashCode is still not overridden, and the comment says so. That stays as it is, but I'll update the comment to describe the null behaviour. Tests should pin down four cases: a null-id info compared against an info that has an id returns false without throwing, two different null-id infos are unequal, a null-id info equals itself, and infos with matching ids and source types are still equal.